The Robolectric map and menu tests each wait for server-backed results in their own way. Some borrow a static espera helper from the circular-points map test. Others hand-roll a sleep-and-idle loop. Others import a waiter that lives in the prefeitura test package. I want one shared waiting utility that any test package can use naturally, so tests don't depend on each other.

Today the bicicletário map test imports espera statically from MapsPrefeituraPontosCircularActivityTest. It uses it to poll until the map exists and has three markers. That couples one test class to another's internals. Several sibling tests do the same. MenuPrincipalActivityTest uses its own loop instead: it idles the main looper and sleeps 20 ms, for up to 15000 ms. MenuCardapioActivityTest already imports an EsperaServidor from activity.prefeitura. I'll move that EsperaServidor up to the base test package. Every test can then statically import EsperaServidor.ate, or call it qualified, for example EsperaServidor.ate(login::isFinishing).

In this file that means swapping the import and the call. The condition stays exactly as it is: map != null && map.getMarkers().size() == 3. The other map, prefeitura and menu tests need the same swap. espera probably should come out of the circular test, and the old prefeitura-package class needs removing or relocating. That needs a check. ate must keep idling the main looper while it polls, or the async map callbacks never run. It also keeps a timeout. The existing assertions then pin down that nothing changes in behaviour.